Several archive test classes each carry their own private helper for building and persisting a test record from an entity name and key/value pairs. The helpers nearly match but not quite: some return the record, one returns nothing, and one takes the id as a separate positional argument. Setup code therefore reads differently from file to file, and every new test tends to copy the helper again. Test fixtures should insert records through one shared entry point on the in-memory data store that takes an entity name plus key/value pairs and returns the saved record.

Right now ArchiveEditTest has a private static `row(String entity, Object... kv)`. It builds a `DynamicObject` over `new DynamicObjectType(entity)`, walks the varargs two at a time, casts each even slot to a `String` key and sets it to the next value, calls `DataStore.save(o)` and returns the object. SchemeFixture has the same method under the name `save`. ArchiveRangeFormPluginTest has a `void save(String entity, Object id, Object... kv)` that sets "id" first and returns nothing. ArchiveRecordListsTest calls a `save` that I still need to trace, probably the SchemeFixture one or some other shared helper. There are three or four copies of one idea, with different names and shapes.

The problem is duplication, and every copy repeats the same construction logic. The cleanest fix is to give `DataStore` itself an overload `save(String entity, Object... kv)` that returns the saved `DynamicObject`. Every call site already passes `DataStore.save` a row, so the overload fits beside the existing `save(DynamicObject)`. I could instead promote `SchemeFixture.save` to a public test utility, but that ties every test to an unrelated fixture class. A store-level overload is the natural home, and once it exists the extra imports of `DynamicObjectType` (and an unused `BusinessDataServiceHelper` import in ArchiveRecordListsTest) can go.

Overload resolution needs care. `DataStore.save(o)` with a `DynamicObject` must still resolve to the single-argument method. A call like `DataStore.save("bos_org", "id", 100L, ...)` has a `String` first argument, so only the varargs overload applies. That is unambiguous because `String` is not a `DynamicObject`. I also need to check that the harness `DataStore` does not already have another `save` signature that conflicts.

ArchiveRangeFormPluginTest's positional id form goes away. Its calls become explicit `"id", value` pairs, for example `DataStore.save("bos_formmeta", "id", 7L, ...)`, which matches what the old helper did when it set "id" first. The order of `set` calls does not change, since each call still passes the id pair first, and the key set is identical. The old void helper discarded the returned record, so ignoring the return value there changes nothing. In ArchiveEditTest, `id(...)` wraps the returned object and reads `getPkValue()`. So the new method must return the same instance that was stored, after any primary key assignment has happened, or `head`, `branch`, `p[m]` and `main` would be null for rows saved without an explicit id, like `bos_org` here. The old helper returned `o` after `DataStore.save(o)`, and the new one has to preserve that.

Some edge cases need a decision. An odd-length `kv` throws `ArrayIndexOutOfBoundsException` in the old loop, and a non-String key throws `ClassCastException`. I'll keep that fail-fast behaviour, perhaps with a clearer message for the odd count. Values like `DataStore.get(...)` results or raw ids are passed straight through to `set`, unchanged from before.

Every call site in these files and the others has to move to `DataStore.save`: `row(...)` in ArchiveEditTest, including `member(...)` and `fa()`, plus `save(...)` in the fixture and the other tests. A small test on the new overload should pin down that it returns the stored object, that `DataStore.get(entity, id)` finds it afterwards, that the pk value is populated when no id is given, and that an explicit "id" pair is honoured. The existing suites then serve as regression coverage, because their assertions on offered periods and book types depend on those rows being present.